When a user taps Cancel on the "sending" dialog during enrollment, the SMS verification request may already have completed, or may complete anyway. The success response then still records the registration analytics event, closes the dialog and moves the user on to PIN entry. After cancelling, a late success should be ignored so the user stays on the enrollment screen.

Right now the dialog's onPositive handler, which is the Cancel button, calls sendCodeCall.c() only when sendCodeCall is non-null. Nothing else remembers that the user cancelled. The response handler's case 1130001 runs unconditionally. It tracks "RegisterFirstLevel", dismisses the loading dialog and calls openPinCodeFragment. So if the call was never set, or the cancel lands after the response is already on its way, the user still ends up on the PIN screen.

I'll add a boolean field, sendCodeCancelled. It is reset to false whenever showLoadingDialog starts a new attempt, and set to true in onPositive before the existing cancel of sendCodeCall, which stays as it is. In the success case I break out early when the flag is set. I'm using an explicit flag rather than relying only on nulling or cancelling sendCodeCall, because the call can be unset, and cancellation probably doesn't stop a response that is already being delivered.

Only the success case is guarded; error codes still behave as before. A test should cover two things. Cancel followed by a 1130001 response must not open the PIN fragment or log the analytics event. A fresh showLoadingDialog after a cancel must proceed normally on success.